The mission-plan and active-mission-plan file helpers, and `preload`, hand their callers a non-null `MMEError` on completion. Success therefore can't be told apart from failure by a null check. Other storage APIs in the library already use "null means it worked." These entry points should match: their completion handlers should take an optional error that is null on success.

Reading mission plans should still always give callers a list, empty when nothing could be read. The read handler should run on the main thread, so UI code can use the result directly.

Right now each public method in the companion starts an IO coroutine and hands off to a private helper: `readMissionPlansTask`, `writeMissionPlansTask`, `writeActiveMissionPlansTask` or `preloadTask`. Those helpers decide which thread the handler runs on. The write and preload handlers are typed `(MMEError) -> Unit`, so every completion has to carry an error object, even on success. That is why callers can't simply check for null.

I plan to route these methods through the shared file routines in the utilities package, where a task's result is an `MMEError?`. I'm not keeping the private helpers and only widening their types, because the library should have one place that reads and writes these files.

The public write and preload signatures become `(MMEError?) -> Unit`. Their handlers pass straight through. The shared read routine may yield a null list, so the wrapper maps null to an empty `arrayListOf()`. That keeps the public read signature returning a non-null `List<MissionPlan>`.

The shared read routine has the same name as the companion's own `readFromMissionPlansFile`. Called unqualified inside the companion, it would most likely resolve back to the member and recurse. I will call it by its fully qualified package name.

The write calls use a different argument order (application first, then the list, then the handler). Overload resolution should probably pick the shared routine, but I still need to confirm it doesn't resolve back to the member, and qualify it if there is any doubt. Each call's comment also has to name the routine that now decides the handler's thread.

Every caller of `preload`, `writeToMissionPlansFile` and `writeToActiveMissionPlansFile` must be updated to accept a nullable error. Callers that always showed the error will need a null branch.

Tests should cover four things. A read with no file present delivers an empty list rather than null, and on the main thread. A successful write of each kind reports null. A failing write reports a non-null error. `preload` reports null when it succeeds.